Opening a list item whose food item no longer exists (for example, right after it was removed from the list) crashes the screen when it tries to display the food's nutrition details. Instead, the user should see a short message saying the food item was not found.

In ViewListItem, showFoodInfo goes straight to fi.getFoodOverview() and calls getCaloriesPerServing, getCarbs, getFat and so on to fill txtCalories, txtCarbs and txtFat. When the backend has no matching food item, as happens once it has been removed, the overview is probably null, so the first call throws and the activity dies. I want a guard at the top of showFoodInfo. If the overview is null, it shows a short Toast reading "The food item was not found." and returns before any text field is touched. Failing each setText one by one would not help, because every field depends on the same overview object.

ScanItem has the same showFoodInfo body and needs the same guard with the same message text, so both screens behave alike. Toast has to be imported here. A test should remove an item, reopen ViewListItem with the old ListID and FoodItemID, and assert that the latest toast reads "The food item was not found."